The alerts filter dialog no longer builds against the shared UI and validation classes. The panel margin setter, the date validator's check method and the partner combo entry type it relies on have all been renamed. The sibling filter dialogs for transactions, traffic and events are being brought in line at the same time. The alerts dialog must follow so the project compiles. It should behave exactly as before: the same layout, the same date checks and error messages, and the same partner id read from and written to the filter.

Right now the alerts dialog removes the result panel's margins with setMargins(0). It checks the start and end date text with DateValidator.isValid before parsing it through DateUtil. For the partner combo it builds ProfileEntry objects from a display label plus an id, and reads the id back with getKey. None of these names exist any more, so each call site has to move to its new equivalent. The intent stays the same: zero indent on the panel, validate on both date fields, and an entry type whose second constructor argument is the partner id and comes back from getValue. The other dialogs use LabeledValue for their combos, while this one is meant to use PartnerOption. I should check that PartnerOption really is the type the partner list gives back here.

That check matters because setSelectedItem is handed a freshly built entry. The selection only sticks if that entry equals one of the items already in the combo. The code that fills the combo has to produce the same type, with equals comparing the same fields. Otherwise the selection fails without any error. getSelectedItem then returns something that is neither the new type nor a String, and the cast in the else branch throws. So I will check how the combo is populated and how equals is defined on the new type.

Some things stay exactly as they are. A date field whose text starts with two blanks still counts as empty. A failed check still shows getErrorMessage and stops there. The "all" label is still stored as a plain String. This dialog also still reads filter.getMode() for the maximum records, while the transaction and traffic dialogs now call getMaxRecords. I will look at whether the filter class here still offers getMode and whether it should match. I am not changing that in this pass.

A test should check the partner id round trip for both lookup paths: an id that exists as a code and one resolved by name. Opening the dialog should select the right entry, and pressing OK should write the same id back. It should also check that a bad start or end date shows the validator's message and leaves the filter unchanged, and that blank dates set the bounds to null.